The home screen code no longer lines up with the rest of the app. It still refers to the old names for the region config request, the scenic-file decryption helper and its settings, the login and red-packet result callback, the nearby-region callbacks, and the two separate region-list type tokens. Other classes now need to call `checkLogin` and `updateAdapter` from outside the fragment, but those methods are package-private. The fragment should build and work against the app's current classes, with no change in behaviour. That covers opening a scenic area, refreshing, paging, checking red packets and reading cached regions.

Right now HomeFragment opens a scenic area in one of two ways. If the area has no local folder, it shows loading and sends `RegionPackageRequest(regionUuid)` with a `RegionPackageCallback`. Otherwise it reads the config file line by line, joins the lines without separators, decrypts the text with `DecryptUtil.decrypt(CryptoConfig.KEY, CryptoConfig.IV, …)` and shows "景区文件解析失败" if the result is empty. `checkRedPaper` sends `CheckLoginRedPaperRequest` with a `LoginStatusCallback`. Refresh calls `NearRegionRequest(cityName, 0, 100, …)` with `RefreshRegionsCallback`. Paging uses `pageOffset` and `pageSize` with `MoreRegionsCallback`. The offline path and `loadRegions` each parse the cached JSON for the city name, through `NearRegionTypeToken` and `NearRegionTypeToken2` respectively.

The problem is that these names no longer match the shared code this fragment depends on. Other files in the app already use `ApiConfig` and `DesEdeCipher` where the old crypto helpers used to be, so this fragment is out of step. It probably does not compile against them as it stands. I'll point each reference at the current class. The region request becomes `RegionConfigRequest`, and its result goes to `SaveConfigCallback`, which keeps the same `(fragment, id, regionUuid)` arguments. Decryption becomes `DesEdeCipher.decrypt(ApiConfig.tripleDesKey, ApiConfig.secretId, …)`, and I need to check that those two values match what the old key and IV pair supplied. The callbacks become `HomeSendResultCallback`, `HomeNearRegionCallback` and `HomeRegionPageCallback`, with the same constructor arguments as before.

For the two type tokens, I'll use a single `NearRegionInfoTypeToken` in both places rather than keeping two classes that do the same job. Both call sites already pass the fragment, one as `fragment` and one as `HomeFragment.this`, and both only call `getType()` to parse a `NearRegionInfo`. One constructor taking the fragment covers both. I could instead keep separate tokens per call site, but nothing in how they are used justifies having two.

`checkLogin` and `updateAdapter` become public. The renamed callbacks are probably separate classes that call back into the fragment after a response arrives, and they may not share its package, so package-private access would no longer reach them. I still need to check who calls these methods from outside, so I don't widen access more than I need to. `updateAdapter` still assumes `regions` is non-null and still makes sure exactly one weather placeholder sits at the front. Making it public lets more callers reach it, so they need to respect that rule.

The edge cases are ones the current code already handles, and they must stay the same. The offline refresh path reads the cache under the bare city name, the same key `loadRegions` uses. An empty cache only stops the list's refresh. The decrypted text must still be checked for emptiness before it is handed to Gson. The offline check in `checkLogin`, which starts the loading animation only when the device is offline and `app.networkAvailable` is set, stays the same. Beyond this fragment, the request, callback, cipher and type-token classes need to exist under their new names with matching constructors. Any other code that used the old names needs the same update.

A test should cover these cases:
- Opening an area with no local folder sends the config request and saves the result for the given id and uuid.
- A stored encrypted config decrypts to the same JSON as before, and an empty result still shows the failure toast.
- Refresh and paging use the offsets described above.
- A cached region list for a city parses the same way on both paths, with one placeholder at the head after `updateAdapter`.